Several classes spell out fully qualified class names inline, such as the video fill helper in the floating player overlay, even where a short name would do. This clutters the code and reads inconsistently. Referring to these types by their simple names would help, with behaviour left exactly as it is.

In FloatingPlayerOverlay, the fill field and its construction in buildViews spell out com.zalvovio.VideoFillHelper and com.zalvovio.VideoFillHelper.Source in full. Nothing about the helper's use changes. The Source still returns the live player and videoView fields at call time, the crop callback still calls applyVideoTransform, and mirrorFillCrop stays true. Only the spelling of the type changes, so I switch the field declaration and the anonymous Source to the simple names VideoFillHelper and VideoFillHelper.Source.

Whether an import is needed depends on the overlay's package. If it already lives in com.zalvovio, the simple name resolves without one. If not, I have to add an import, and I still need to check that. I also need to confirm no other class named VideoFillHelper is visible in that file. The same cleanup applies in the other classes, where imports such as StateListDrawable, Typeface, Toast and Settings back the shortened names. No new test is needed, because the code compiling is the real check. The existing overlay and fill-crop behaviour should stay unchanged.